When Baidu reverse geocoding returns no result or reports an error, the activity's callback still carries on and reads the result's location and address details. That can crash, or it can record bogus location data. Failed lookups should be ignored quietly, and successful ones should behave as they do now.

Right now onGetReverseGeoCodeResult in BaseFragmentActivity starts using the ReverseGeoCodeResult straight away. The comment at the top says it needs a location and address detail and stamps the callback time. The Baidu SDK can deliver a null result, or one whose error field is something other than NO_ERROR, for example on a network failure or when no address is found. In that case the location and address fields are probably empty, so the following code either throws or stores meaningless values.

The simplest fix is an early return at the top: bail out if the result is null or if result.error is not SearchResult.ERRORNO.NO_ERROR, which means importing SearchResult. I'd rather check the SDK's own error code than null-check each field further down, because that one check covers every failure kind. Nothing else in the class needs to change. A test should send the callback a null result and one with a non-NO_ERROR error, and confirm nothing is processed and no exception is thrown. It should also confirm that a NO_ERROR result is still handled as before.